The recording setup in get_audio_note's startRecording wraps its whole body in a try block whose only catch rethrows the same IOException unchanged. This adds indentation and suggests error handling that does not exist. Please tidy this method so it reads plainly, with exactly the same behaviour: an IOException still reaches the caller, and the MediaRecorder setup order stays the same.

Right now startRecording generates the output file, builds a MediaRecorder, sets sampling rate, bit rate, source, output format, encoder and output path, then calls prepare and start, all inside a try whose catch for IOException only does "throw e". The method already declares throws IOException, so the catch changes nothing. Any IOException, from generateFile or prepare, propagates exactly as it would without the try. The comment at the top already says the exception is passed on to onRecord, so the wrapper only adds noise and makes readers look for handling that isn't there.

I'll drop the try/catch and keep the statements in the same order at method level. The in-body comment about MediaRecorder call ordering stays, since that order matters. Adding real handling here, such as releasing a half-configured recorder on failure, would be a behaviour change and isn't what I'm doing. onRecord probably needs no change, because the exception still reaches it the same way. A test should only confirm that a failure in prepare still surfaces to the caller as an IOException.